Six or more test classes (the conductor, taxi driver, taxi map, bus line, trip list and free-ride tests) each carry the same private helper. It opens the home screen, clears the first-launch notice, and waits until the position is found and reported. Because every copy is identical, a fix to one has to be made in all of them, and the copies can drift apart. I want one shared way to reach a ready home screen that every test uses, with the behaviour unchanged.

In this test class, home() launches HomeActivity. It then walks every dialog ShadowDialog reports as shown, because a late timer from an earlier test may have left one open, and taps any "知道了" button it finds. Next it awaits MyApplication.getLatLng() being non-null, then passes 1100 ms so the app's location thread can report 定位成功. The same body, comment included, sits in TaxiMapTest, BusLineTest, TaxiDriverTest, TridListTest and FreerideTest.

All of these classes extend AppTestBase and already lean on its launch, find, tap, await and pass. The natural home for the helper is therefore that base class, as openHome(). I prefer one base method to a separate utility class, since it needs those protected helpers anyway. Once the local copy is gone here, the ShadowDialog, MyApplication, View and Dialog imports are no longer used and should go. The private launch-style helper that builds an activity with an intent is a different thing and stays. TridListTest's row() helper probably also moves to the base class, so that needs a look when I edit there.

The edge case I care about is the dialog sweep. It only taps "知道了", so other dialogs stay open. aBusLeftRunningIsEndedAtTheNextStartWithANotice depends on that, because it awaits the "已为您自动设定为结束" notice after opening Personal. The shared version must keep exactly that filter and the 1100 ms wait. The existing tests, unchanged apart from the call name, are what should show that nothing shifted.